Scanning for the measuring device starts when Bluetooth is on even if GPS/location is off. On Android that usually means the BLE scan finds nothing, and the Flutter side never gets an answer. Likewise, when a scan finishes without finding a device named with the "obvirel" prefix or named "Calipers", no reply is sent, so the caller waits forever. The scan should only start when both Bluetooth and GPS are enabled. The caller should get an error code when GPS is off (10001) and a distinct code (10003) when the scan ends without a matching device.

Right now the scan guard is `isBluetoothOpen(reply) || isGPSIsOpen(reply)`. With Bluetooth on, GPS is never checked and the scan runs. `isGPSIsOpen` replies 10001 only when there is no `LocationManager`. Otherwise it returns the provider state and sends nothing, so a disabled GPS is silent. On top of that, `onScanFinished` is empty. If no device matches, the `reply` is never answered and the Dart side hangs.

I'm changing the guard to `&&`, so both Bluetooth and GPS must be on before the scan starts. Short-circuiting means that when Bluetooth is off, `isGPSIsOpen` isn't called, so only one reply goes out. I'm assuming `isBluetoothOpen` replies on its own when Bluetooth is off; I should check that. To make the GPS-off case visible, `isGPSIsOpen` should reply 10001 when the provider is disabled, the same code as the missing-manager case, and guard on `reply != null && !hasReply` the way the existing code does. I could instead build the reply at the call site. But that would split the error handling across two places, and the helper already owns reporting for its own failure path.

For the no-match case, I'll add a `matched` field inside the anonymous `BleScanCallback` and set it just before `cancelScan()` and `connect`. Then `onScanFinished` replies 10003 only when nothing matched and `!hasReply` holds. If the library calls `onScanFinished` after `cancelScan`, the flag stops a stray 10003 from firing while the connect is in progress. I still need to check where `hasReply` gets set, so that no second reply can slip through.

Tests should cover four cases. Bluetooth on with GPS off should give 10001 and no scan. A scan that times out with no matching name should give exactly one 10003. A matching device should produce no 10003. Bluetooth off should never call the GPS check.